When a PDA menu style is picked for a kind menu, only the style ID and the usage get updated. The VO keeps its old PDA style ID and style name. The screen then shows the previous style name, and reopening the picker preselects the old choice. A pick should update everything that describes the chosen style.

In selectStyple, the picker callback currently sets styleId from the picked item, sets usage to KindMenuStyle.USAGE_PDA, and calls updateKindMenuStyle. The doc comment says outright that pdaStyleId and styleName are left as they were. The picker preselects by pdaStyleId, so after a pick the VO holds a new styleId but a stale pdaStyleId. The next time the picker opens it highlights the old entry, and any label bound to styleName keeps showing the old name. So the fix is to copy item.getItemName() into styleName and item.getItemId() into pdaStyleId before the update call.

I keep this inside the callback rather than re-fetching the style after the update, because the picked item already carries the ID and name. The comment needs rewording to match. Probably the server update and list refresh read these fields, and that still needs a look. A test should pick a different style and check four things: styleName, pdaStyleId and styleId all equal the picked item, and reopening the picker preselects that item.